The test for the player screen has one assertion that has nothing to do with the activity. It builds a standalone PrepareView and checks that its thumb is an ImageView. That only tests the video library's layout. The test should cover what the screen itself sets up: its URL, its controller, and how many children the player has.

Right now TestPlayerActivityTest checks three things against the activity's DKVideoView: the mp4 URL from getmUrl, that child 0 is a NewsVideoController, and that there is exactly one child. It then makes a fresh PrepareView from the activity context and asserts that findViewById(R.id.thumb) returns an ImageView. That view is never attached to the player. The assertion therefore says nothing about the screen under test. It only pins the library's internal layout, and it breaks if that layout changes, even when the activity is still correct.

I'm dropping that assertion and the android.widget.ImageView import that only it used. I'm not moving the check into the player's hierarchy, because the test already pins the controller type and the child count of one. The URL, controller type and child-count assertions stay exactly as they are. The other test classes are being tidied in the same pass, so this one probably just needs that one line and its import removed.